The update flow's replies, both the version-check answer and the "download finished" notice, go out as app-wide system broadcasts. Only this app's own services should answer the update manager, and the notice that hides the download view must still arrive once that happens.

Today DownloadService saves the APK under Downloads and builds a PROCESS_RESPONSE intent with CATEGORY_DEFAULT and a RESPONSE_MESSAGE containing "download". It then calls the plain sendBroadcast, and afterwards starts the package installer if the file is not null. The updateManager's receiver is moving to LocalBroadcastManager, and MyWebService will send its answer the same way. Once that happens, a global broadcast from DownloadService would never reach the receiver, so downloadView would stay visible after a download. The download notice therefore has to go through LocalBroadcastManager.getInstance(this) as well.

I could instead keep global broadcasts and restrict them with setPackage or a permission. But the receiver side is already switching to the local manager, and every sender has to match it, so I use it here too. The intent's action, category and extra stay as they are, and so does the installer step. The class comment should now call it a local broadcast. The updateManager probably also needs to cope with a null message, which is being handled there. A test should send the "download" message through the local manager and check that the download view hides. Because the activity now unregisters the receiver in onDestroy, a notice that arrives after that point should simply be ignored.